The `call` method of `ShowNativePopup` names its parameters `frecontext` and `aobject`. Those names say little about what they hold, and they do not match the naming used by the other ANE functions and by the extension class. Anyone reading or changing the popup code has to stop and work out what each one is. The parameters should have plain, descriptive names that match the rest of the codebase. The popup should behave exactly as it does today: same arguments, same dialog, same listeners, and the same null return.

`ShowNativePopup.call` reads three strings from `aobject[0]`, `aobject[1]` and `aobject[2]`: the title, the message and the confirmation label. It dismisses any previous popup, then builds an `AlertDialog.Builder` on `frecontext.getActivity()`. On Honeycomb and above it passes `THEME_TRADITIONAL`, and below that it uses the plain constructor. It attaches a `CancelListener` and an `AlertListener`, both built from `frecontext`, and shows the dialog. Any exception is printed and swallowed, and the method returns null. The only problem is naming. `frecontext` and `aobject` are opaque, and the project is moving toward descriptive parameter names everywhere. For example, `ScheduleLocalNotificationFunction` already uses `args`, and `GetOpenGLInfo` uses `ctx`.

I'll rename the parameters to `context` and `args`. `args` matches the other FREFunction implementations. `context` is the obvious name here. The one risk would be shadowing an Android `Context`, but this method only ever calls `getActivity()` on the FRE context and doesn't refer to any Android `Context` type, so nothing changes meaning. In `ScheduleLocalNotificationFunction` I'd choose `freContext` instead, because that method already declares a local `android.content.Context context`. Every use inside the method needs updating: the three array reads, both builder constructions and both listener constructors. If I miss one, the compile fails, so I'll know.

Behavior should stay identical. The same indices are read, the same SDK check picks the constructor, the cancelable flag and listeners are wired the same way, and null-or-empty titles and messages are still skipped. A test should confirm that the popup shows the given title, message and button text. It should also confirm that fewer than three arguments still ends in a swallowed exception and a null return. Renaming the parameters of an override doesn't affect callers.